The card-binding helpers for clips, movies and series no longer line up with the content model and the app's clock. Clips, movies and series now expose their images under different names, and the "current UTC time" provider used for labels now returns a Calendar rather than a Date, so this code no longer builds against them. The series binder also logs its debug line through a call whose meaning is unclear. These helpers should keep behaving exactly as they do now, logging at debug level, so that content cards with labels keep rendering as before.

Today `bindClip` forces the regular image ratio, takes its image from `clip.artwork.url`, and builds label params from `fromClip` only when `showLabels` is true. Otherwise it binds with null params and never allows upsell. `bindMovie` and `bindSeries` pick a web image and a regular image from `portraitImage` and `landscapeImage`. Non-blank upsell text forces upsell on, whatever `allowUpsell` says. Both clip and movie binders take a `provideNowUtc` that returns a `java.util.Date`.

The need comes from the model around these helpers changing. Clips now carry their picture as `image`. Movie and series images are named by shape, `poster2x3` and `main16x9`. The app's notion of "now" has moved to `Calendar`. So I'll follow those names here: the portrait slot maps to `poster2x3` and the landscape slot to `main16x9`. I won't add adapters or keep Date-based overloads, because keeping two clock types alive invites callers to mix them. I pass `false` to `bindCard` positionally for the clip. The value stays the same, so clip cards still never upsell. The `MMMM` log line in `bindSeries` moves to `Timber.d`, since it is debug output.

The behaviour I must not disturb: clips always use `TV4BasicDescriptionCardRatio.REGULAR`, and with `showLabels` false no params are built at all. For movies and series the upsell override still hinges on `upsellLabelText?.isNotBlank() == true`, so null or blank text leaves the caller's `allowUpsell` in charge. `bindSeries` takes no clock, so only its image names and log call are affected.

Elsewhere, `fromClip` and `fromMovie` probably need to accept a Calendar provider too, and that still needs a look. Every caller of `bindClip` and `bindMovie` must now supply a Calendar. Tests should pin down a few things:
- a clip binds with the regular ratio and no upsell, even when it has upsell text;
- `showLabels` false yields no label params;
- movies and series take their portrait image from `poster2x3` and their landscape image from `main16x9`;
- non-blank upsell text turns upsell on when `allowUpsell` is false.